SelectAreaActivity does not build against the current project. It imports LocaleManager from a package that no longer matches where the class lives, and it registers its presenter through an opaque lifecycle method `a`. Both references should be brought in line with the rest of the app so the area picker compiles and keeps working.

Today SelectAreaActivity imports LocaleManager from app.shared.locale. It attaches SelectAreaPresenter with getLifecycle().a(presenter) and then calls presenter.loadAreas(). The name `a` is unclear, and it does not describe the call. Other screens, such as CertificationLv1Activity and MarketsDetailFragment, are moving to addObserver and to app.locale.LocaleManager. I should follow that convention rather than add a wrapper or keep the opaque name, because the standard lifecycle API is what every caller expects. LocaleManager probably lives in app.locale everywhere now, so the import has to point there.

The order matters. The existing comment says the presenter is registered on the lifecycle before loadAreas runs, and that has to stay true, so addObserver goes exactly where `a` was. Any other screens still calling `a` or using the old locale package need the same treatment. The check here is mostly that it compiles. After that, it is worth confirming that the presenter still receives lifecycle callbacks and that loadAreas still populates the list.